The static fields in AdsConfig have names that say the wrong thing. The counter that every export and back press bumps, and that is checked against a threshold to decide when an interstitial shows, is called maxLoadRetries, and its limit is called maxAdRetries. The native ad unit is called nativeAdUnit1. Readers take these for retry settings. Each field's name should say what it holds so the interstitial-frequency logic can be followed, and no behaviour should change.

In this activity, each successful export and each back press that reaches finish() increments AdsConfig.maxLoadRetries. When that value exceeds AdsConfig.maxAdRetries and the activity is at least STARTED, an interstitial is shown if one is loaded. The counter goes back to zero only after the ad is dismissed. Nothing about that is a retry, so the names mislead anyone reading the threshold check. The native ad request also reads AdsConfig.nativeAdUnit1, a numbered name that does not say which placement it serves.

I want to rename the fields in AdsConfig and update every use, not add clarifying comments. The comments already explain the counter, and the names still contradict them. The counter becomes adClickCount and the limit becomes adClickLimit, both still starting at 3. The native unit becomes nativeAdUnit. Because the counter starts at 3 and the check is strictly greater-than, the first increment still triggers an ad; renaming must keep that exactly. Other misnamed fields in AdsConfig are being renamed in the same pass. adErrorMessage, which actually holds the medium-rectangle unit that decides native versus banner in onResume, becomes mediumRectangleAdUnit. AudioPlayer, Music_Edit, ExitActivity and the other activities that touch these fields have to follow, or the build breaks.

Since these are public static fields, the compiler should catch every stale reference. I still need to search for any reflection or string-based lookups. A test should pin that an export or back press increments the counter and that the interstitial fires only once it passes the limit. It should also pin that the counter resets to zero only on dismissal.